The grid layout computes its column count and item width wrongly. The side padding gets converted from dp to pixels twice, so too much width is subtracted. On narrow screens the column count can drop to zero and the width calculation then divides by zero. Columns should fill the screen correctly and never be fewer than one.

At this point pxPadding is already dp2px(8), a pixel value, but the column math wraps it in dp2px again. On dense screens that inflates the padding several times over, so columnCount comes out smaller than it should. If the inflated padding, or a large dpMinItemWidth, leaves less usable width than pxWidth, the integer division gives zero columns. The next line then divides by columnCount and fails. I'll use pxPadding directly in both expressions. I'll also clamp the column count with Math.max(1, ...) so a very narrow screen still gets a single column, even if that column is narrower than the minimum item width.

The leftover-padding line after it stays as it is. The example in its comment, 1080 px across 3 columns of 350 px, should now match what the code actually computes. A test should cover that 1080 px case, a screen narrower than the minimum item width (expect exactly one column and no exception), and ideally a high-density screen to check that the padding is no longer counted twice.